The RequestImageContainerBinding class, and the other data-binding classes beside it, call their framework base class through single-letter method and field names: t, J, r, I, L, c, E, d, e, p, v and x. Nobody can tell from reading them which lifecycle step, variable setter or rebind request is happening, so a layout binding cannot be checked against how the data-binding library is documented to behave. These classes should use the library's real, descriptive member names throughout. Behaviour must not change, and related bindings should end up readable and consistent with each other.

RequestImageContainerBinding wraps a FrameLayout and one included RequestImageBinding, stored in mboundView0. Its constructor maps two binding slots with ViewDataBinding.t, sets the child's x to itself, then calls J on the view and r. Its overrides are named I, L, d, p, r and v. Judging by the bodies, L is the variable setter: it handles ids 79, 55, 53 and 56, ORs a dirty bit for each, and then calls c with the id and then E. Only the resources variable (bit 0x1) is actually forwarded, under mask 0x11. The logic is fine. Only the names are opaque, and that makes it hard to see that, for example, p is "has pending bindings" and also asks the child.

The cause is that these classes talk to ViewDataBinding through short names that carry no meaning. Each one matches a known member by its role. t is mapBindings, J is setRootTag and r is invalidateAll. I is setLifecycleOwner and L is setVariable. c is notifyPropertyChanged and E is requestRebind. d is executeBindings, e is executePendingBindings, p is hasPendingBindings and v is onFieldChange. The field x is mContainingBinding. I can pin each one down from its usage pattern: r is the method that sets dirtyFlags to 0x10 and cascades to the child, and e is the call made on the child at the end of d.

I could add readable wrapper methods that delegate to the short names. But that leaves two names for every operation and keeps the overrides unreadable. Renaming to the real library members is cleaner. The overrides must then carry exactly the library's signatures, or @Override will flag the mismatch. The same rename has to go into every sibling binding at once, because they share the base class. CaseCategoriesToolbarBinding, EditPasswordFragmentBindingImpl and RequestReplicaScoreBinding each use the same short calls, plus q on IncludedLayouts (setIncludes), and RequestReplicaScoreBinding uses u, the View[] overload of mapBindings. Comments that mention d() or v() by name should be updated as well, so they still point at something real. Other generated bindings may use these names too, and I still need to search the whole project for them.

Edge cases are small but real. mapBindings has both a View and a View[] overload, so each call site has to keep the right one. The mContainingBinding assignment stays behind its null check. The order inside setVariable stays the same: set the dirty flag under the lock, then notifyPropertyChanged, then requestRebind. invalidateAll must keep cascading to the child before it requests a rebind.

A test should build the container binding, set resources through setVariable with id 79 and check that it returns true. It should then call executePendingBindings and check that the inner binding got the resources. An unknown id should return false. After the bindings run, hasPendingBindings should report false for both parent and child. And setLifecycleOwner should reach the included binding.